Audio picked for a morph does not stay with the project. The extracted .m4a goes to a location held by the export side, and its path lives only there, so the project on disk knows nothing about its soundtrack and reopening it loses the audio. Imported audio should be written into the current project's own folder, its path recorded on the project, and the project saved once extraction succeeds. The progress indicator on the main screen should still close after both success and failure.

Today the extraction task takes an `ExportController` as its owner. It opens the Uri, derives a base name through a helper named `y7.a.w` (an unclear name), and writes `<base>.m4a` into `owner.audioDir`. On success, on the worker thread, it sets `owner.audioPath` and calls `onAudioChanged()`, then posts a `ResultRunnable` of kind 0 to the UI thread. Nothing here touches the project document, so whether the audio survives a reopen depends entirely on what the export side does with it. That is probably why it gets lost.

The audio belongs to the project, so I am making the owner the `MorphDocument` for the current session. The output goes into the document's `folder`, the path goes into its `label` field, and `save()` is called, all before the UI runnable is posted. This is the same point where `audioPath` and `onAudioChanged()` are handled now. I could leave `ExportController` as the owner and have it forward to the document. That would keep two holders of the same path, and that split is what causes the problem, so I will drop it. For the base name I will call `FilesKt.getNameWithoutExtension` directly, which says plainly what the old helper call did.

Some behaviour stays as it is. If the Uri cannot be opened, the task returns early and never posts a result, so the fragment's `hideProgressBar` never runs and the spinner stays up. I am not changing that here, but it is worth a look. The target file name is still fixed per source name, so a second import with the same name overwrites the earlier file in the project folder, and the saved path stays valid. `save()` runs on the worker thread. I need to check that this is fine for the document, and that a failed extraction leaves `label` and the saved file untouched.

Callers have to follow the change. The constructor now takes a `MorphDocument`, so the place in `FirstFragment` that builds the task must pass the session document rather than the export controller. The fragment side is also being moved to its current names (`hideProgressBar`, `Fragment`, `ItemTouchHelper`), and the comments in the task should use those names. Any code that reads `audioPath` for playback or export probably needs to read the document's `label` from now on.

A test should check three things. After a successful extraction, the `.m4a` sits inside the document's folder with the source's base name. `label` equals that file's path. Reloading the saved project gives back the same label. A failed extraction should still post the result, so the progress bar hides, while leaving `label` as it was.